The WWO weather-code lookup is cluttered with defensive handling: it trims the code, swallows parse and null errors, and patches the result afterwards. I want it reduced to a plain lookup where any numeric code without a mapping still falls back to the "unknown" condition and question-mark icons.

Right now getEntry trims the string and parses it to look it up in CODES. It catches NumberFormatException and NullPointerException and silently ignores them. It then replaces a null entry with the unknown triple: weather_condition_unknown plus weather_real_question twice. This matches the other cleanup I'm doing: dropping a comment in the geo search and the unused request counter in AsyncTaskRefreshWeathersIfNecessary. I'll parse the code directly and return either the mapped entry or the unknown triple in a single expression.

The edge case I have to face is that getEntry no longer tolerates bad input. A null code, a blank one, a non-numeric one, or one with surrounding whitespace will now throw instead of degrading to "unknown". Before relying on that, I still need to check every caller that feeds WWO codes, such as getWeatherConditionFromWeatherCode and the icon getters, and the parsing that produces those codes.

Tests should pin three things: a known code returns its mapping, an unmapped numeric code returns the unknown triple, and what actually happens with padded or malformed codes.